The enemy wave manager no longer builds. The shared sprite class now lives in the engine package. The level and wave counters on GameAssets have new names. Moving items are now set up through a renamed entry point. One PauseScreen sprite slot has also been renamed. This file still uses all the old names. Update it to the current names so the game compiles again. Wave loading, spawning and level progression must behave exactly as before: the same level tables, the same wave counting, and the same sprites handed to each enemy type.

Right now the manager imports Sprite from the old graphics package. It reads every per-level table with GameAssets.currentLevel: the wave matrix from l1.array and the incoming-time, dodgeable, jump and speed arrays. canContinue steps GameAssets.currentWave, and it checks currentLevel against 30 before calling randomizeLevel on the controller. Each spawn loop builds fresh sprites into shared PauseScreen fields and then calls init on the new item with a long argument list. The bonus loop stores sheet frame 19 of uiSheet in pillarSprite and passes it as the twelfth argument, between wallSprite and doorSprite.

The cause is a rename in the surrounding code, not a logic fault here. The other files already use engine.Sprite, engine.FrameAnimation and engine.TileMap. They read GameAssets.levelIndex and call MovingItem methods under their new names. So every reference in this file to currentLevel, currentWave, init, pillarSprite and the graphics package now fails to resolve. The targets are levelIndex, stageIndex, setup, frameRate and engine.Sprite.

I will rename in place rather than add aliases on GameAssets or keep a forwarding init on MovingItem. The level and wave counters are static mutable state. A second field holding "the same" value would have to be kept in step by hand, and canContinue writes to the wave counter, so an alias would go stale quickly. A forwarding method would also leave two names for one operation in an abstract class that subclasses override. One name per thing keeps the code honest.

The risk is in getting the values wrong, not in the compile errors. The renamed setup call must get its arguments in the same order. In the bonus loop the frame-19 sprite must still land between wallSprite and doorSprite, now read from frameRate. That field name is unclear for a Sprite, but the slot type and position stay the same, so I will keep it as is and not reinterpret it. canContinue must keep its exact shape. The -1 start still advances to 0. The bound is still stageIndex >= levelData.length, and the randomizeLevel call still happens only when levelIndex is below 30 and a controller exists. With no controller it still returns true without advancing. The level-0 check that clears levelReady before shieldUnlocked also moves to levelIndex with the same comparison. The comments that mention init, currentLevel and currentWave should follow the new names, so the javadoc on loading and on canContinue stays accurate.

Anything else that still calls init on a MovingItem, or that touches currentWave or pillarSprite, probably needs the same treatment. That includes the item subclasses and wherever the wave counter is reset between levels, and I should check those before calling this done. PauseScreen also has to actually declare frameRate as a Sprite for the bonus loop to compile.

A test should first confirm that the project builds. Then, for a fixed levelIndex, it should check that the loaded levelData and speeds rows match what the old index selected. It should walk canContinue through a five-row level: starting from -1, it should return true through stageIndex 5, and then return false with a controller present, calling randomizeLevel only below level 30. Finally, it should check that a spawned bonus receives the uiSheet frame-19 sprite in the same argument position as before.